The city selector screen and its list adapter carry awkward, misspelled field names. The activity keeps its list in `citysList`, and the adapter uses `mCitys` and `mInflate`. Anyone reading or maintaining this code trips over them, and they don't match the `cityList` name the adapter's constructor already takes as its parameter. I'd like these names to be correct English that agrees across the activity and the adapter. The behaviour must stay exactly as it is: same sorting, same prepended current-city row, same section headers, same click handling. This is a readability cleanup only.

The activity stores the server's open-city list in a field named `citysList`. That field gets used several times: the success callback assigns it when the response code is "00", and `setLvCity` reads it. `setLvCity` loops over it once to fill `sortLetters` from the pinyin of the first character, and again to copy the matching `areaId` onto the located region. It then prepends the current region under "#", passes the list to `CitySelectorAdapter`, and indexes into it from the item click listener. The adapter holds the same list as `mCitys` and its inflater as `mInflate`. The adapter's constructor parameter is already called `cityList`, so renaming the activity field to `cityList`, `mCitys` to `mCities` and `mInflate` to `mInflater` brings all of it into line with that and with ordinary Android naming.

This is a plain rename and nothing more. I'm leaving the logic alone, including the known quirks in the comments: a failed request shows an empty screen, and a located region with no match keeps its old id. All of these names are private fields, so no other class should reference them. I'll still search the project for the old spellings to be sure nothing else, such as a subclass or reflection-based code, depends on them. Every use inside each file has to be renamed, or the code won't compile. That covers the click listener's `get(position)` and the adapter's sort, index building, `getCount`, `getItem` and `getView`.

The compiler does most of the checking here. Beyond that, an existing UI test, or a quick manual check, should confirm the outcome is unchanged. The current city should still appear first under the "当前城市" header, letters should be sectioned in stable server order, and tapping a row should return the same `RegionInfo` as before.